The Config class's accessors have changed shape, and the TV main tabs screen no longer matches them. Its login checks and the sub-profile check still read Config the old way. Each check should behave exactly as before, so logged-in users reach packages and profile selection.

TVMainTabsActivity reads login state as a property, Config.getInstance(this).isLogIn, in the menu branches for items 21 and 22. Those branches open TVPackageActivity when the user is logged in. The startup path reads Config.instanceRef.isLogIn and selectedSubProfileID to decide whether to call checkSubProfile. Config now probably exposes login state as a function isLogIn() and the shared instance through getInstanceRef(), so property-style access no longer resolves. I could add Kotlin-style properties back onto Config. Instead I will call the accessors as they are now declared, because other callers need the same treatment and one access style is simpler. selectedSubProfileID still reads as a property, so it stays as it is.

The conditions keep their meaning: logged in with selectedSubProfileID == 0 runs only checkSubProfile, and anything else goes to setup. getInstanceRef() depends on the instance already being set; whether that holds on this path still needs a look. Other callers change the same way: getUserAgent(), setTokenExpired, and nullable callback parameters. A test should confirm the build succeeds and that routing is unchanged for logged-in and logged-out users.